The parcelable classes in app.parcel, including ItemArrayIntPair, depend on helpers named dc.a_2, dc.b_2 and cc.q_2. Those names say nothing about what the helpers do. A reader cannot tell that a_2 is the safe-parcel base class, that b_2's one-letter methods write object headers, typed arrays and ints, or that q_2 does equality and hashing. These classes should be written against the standard Play services safe-parcel and Objects APIs, so the serialization code reads on its own. The wire format must not change.

ItemArrayIntPair has two fields, an ImageCardData array and an int count. Its equals compares the arrays with Arrays.equals and the counts with q_2.a. Its hashCode passes the array's content hash and the count to q_2.b. writeToParcel opens a header with b_2.a, writes the items at id 1 with b_2.z (passing the flags along), writes the count at id 2 with b_2.n, and closes with b_2.b. The trouble is readability: every call is an opaque letter. From their use, these map onto AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeTypedArray, writeInt and finishObjectHeader, and Objects.equal and hashCode.

I am replacing each call one-for-one and keeping the arguments and their order. Field ids 1 and 2, the flags value i, and the false for writeNull all stay the same. That way the bytes on the wire still match what ItemArrayIntPairCreator reads, and the hash inputs stay the same. I am not restructuring equals or moving to annotation-driven generation. Those would reach beyond a rename, and they would risk the creator falling out of sync with the writer. FileArrayHolder, ByteArrayHolder, ByteArrayLongPair, EntryBundle and ItemBundle get the same treatment. I still need to check the creator classes and any other users of these helpers, and confirm the gms common library is on the classpath.

One edge case: Objects.equal takes Objects, so count is boxed before comparison. Two equal ints still compare equal. A test should round-trip an instance through a Parcel and check it against the original. That covers null and empty items arrays and arrays with several elements. The test should also check that equal instances produce equal hash codes.